The static initializers of QTFile, AliasHandle and OpenedFile find their own Class object through a cached field and a reflective lookup by name string. Each class should link its native methods with a direct, compile-time-checked reference to itself, with no lookup by name.

Today QTFile keeps a static qtFileClass field. Its static block, when QTSession.isCurrentOS(2) holds, fills that field lazily by calling classForName("quicktime.io.QTFile"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string can drift from the real class name on a rename or package move, and nothing checks it at compile time. The field is also mutable package-visible state that serves no purpose. Since the class is only referring to itself, a class literal, QTFile.class, gives the same Class object directly, so I pass that to JDirectLinker.linkNativeMethods.

With the literal in place, both qtFileClass and classForName become dead. I delete them. The lookup pattern is the same in AliasHandle and OpenedFile, so I change those the same way. Before deleting classForName, I still need to check that nothing else in the package calls it, since it is package-visible. The OS-2 condition stays exactly as it is. A useful check is that the native methods still link on that platform and that class loading does not fail on other platforms.